Clearing the cache in Settings leaves the app's databases and shared preferences in place. The database and preference cleaners build their target folder paths wrongly, so they end up pointing at folders that do not exist and delete nothing. Users who clear the cache expect that stored data to go, so these two cleaners need to empty the real folders.

Right now `cleanDatabases` and `cleanSharedPreference` in CacheCleanUtil take `context.getFilesDir().getPath()`, append the package name, and then append "/databases/" or "/shared_prefs/". `getFilesDir()` already sits inside the app's data directory, so this produces something like `.../files` plus the package name plus "/databases/". That path does not exist, and `deleteFilesByDirectory` has nothing to act on. The real folders are siblings of the files directory. I'll resolve them as `new File(context.getFilesDir().getParentFile(), "databases")` and the same for "shared_prefs". That avoids joining strings by hand and avoids appending the package name, which was the cause of the mismatch.

For the Settings test, I create a database file through `getDatabasePath("cached.db")`, which is the framework's own database location. I also create `shared_prefs/cached.xml` under the parent of the files directory, making the parent folders first. The test asserts both files exist, runs both cleaners, and then asserts both files are gone. Building the database path through the framework checks that `getFilesDir().getParentFile()` lines up with where Android actually keeps databases.